The snackbar composables, and the screens that call them, cast the `Composer` they receive to the concrete `ComposerImpl`. Any other `Composer` implementation, such as a test or wrapping composer, crashes them with a ClassCastException.

The event sources passed to `showSnackbarWithContext` are also cast to unclear internal types (`Xv.n0_2`, `CoroutineScopeSource`). Callers that simply hold a `MutableSharedFlow` of events have no clean way to pass it.

These composables should accept any `Composer` and take the snackbar events as a `MutableSharedFlow`. That lets them run under alternative composers and be driven from ordinary flows.

Each restartable function here starts the same way. It takes a `Composer`, casts it to `ComposerImpl` straight away, and then calls `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `consume` on the result. These are the same calls `Composer` itself probably declares, so the downcast gives nothing and only makes the code fail with anything that is not the stock implementation. The same pattern appears in `showContent`, the dispatcher variant, the flow-collector variant and the flow/block helper, and in `AppNavHost`, `FacetContent`, `renderIncidentPanel` and `renderReplay`.

The second problem is the snackbar event source. `dispatcher.extra`, `feature.dataStore.actions`, the search pagers' `stateHolder`, `widgetScreen.cache` and `screenState.snackbarScope` are all cast to `Xv.n0_2` or `CoroutineScopeSource` before they reach `showSnackbarWithContext`. Other code nearby already treats sibling fields such as `feature.dispatcher` and `rowState.events` as `MutableSharedFlow`. I want the snackbar path to use that same type, and I will retype the local collector variables in `renderReplay` and `renderIncidentPanel` to match.

I will type the local as `Composer` and keep the variable name `composerImpl`, instead of rewriting every call site to use the parameter directly. That keeps the change small. The `changed`/`dirty` bit logic, the 1008 and 112 forwarding masks and the `>> 3` shifts all stay exactly as they are.

Two edge cases need a look:
- A comment in `showContent` refers to `composerImpl.i`. If any code reads a field like that from `ComposerImpl`, it will not compile against the interface, so I need to check that every member used is really on `Composer`.
- Casting `dispatcher.extra` to `MutableSharedFlow` still throws if the field holds something else. That failure mode is the same as with the old cast, but the producers of these fields need checking so they really emit into a `MutableSharedFlow`.

The callers in the other modules, and the import lists, have to move together with this.

A test should compose `showSnackbarWithContext` and `showContent` with a `Composer` that is not `ComposerImpl` and confirm nothing throws. It should also emit into a `MutableSharedFlow` and assert that the snackbar shows. Finally, it should check that when the low bits report no change and the composer is skipping, the body is skipped through `skipToGroupEnd`, as it is today.